Our JxTableLayout size arrays are full of bare magic numbers like -1 and -2. Readers keep adding comments just to explain them. The layouts should say "fill remaining space" and "preferred size" by name, so they are readable and harder to get wrong.

In ZeitlicherVerlaufKostenPanel, both the outer layout and the tablePanel layout pass raw doubles to JxTableLayout. -1 means fill the leftover space and -2 means use the preferred size. Other panels use the same codes, sometimes as -1.0/-2.0 and sometimes as ints. Several carry comments such as "-1 = Restplatz, -2 = bevorzugte Größe" only to decode them. I want to replace every such code with the named constants JxTableLayout.FILL and JxTableLayout.PREFERRED. Their values still need to be confirmed as -1 and -2 so that no layout changes.

Fixed sizes such as 23, 0, 150, 200.0 and fractions like 0.2 stay literal, because they are real sizes and not sentinels. I am doing this across many panels at once for consistency. The old explanatory comments could be trimmed afterwards. No new behaviour is intended, so the useful check is that the panels lay out the same as before, with row 0 of tablePanel still sized preferred and row 1 still filling.